The UI and game code draw through a batch type imported as `com.badlogic.gdx.graphics.g2d.j`, and its calls use opaque names like `e()` and `a(...)`. These should be the libGDX `SpriteBatch`, `GL20`, `flush()` and `draw(...)`, so the rendering path is readable and builds against the real library.

Today `Node.draw(j batch)` checks `visible` and forwards to `draw(j batch, float x, float y)`. That method draws `view` at (x, y) and then walks `children`. The type `j` is unclear. Every override hangs off these two signatures: `AimJoystick`, `JoystickBase`, `CardRow`, `PagedGrid`, `Entity`, `Projectile`, `Tank`, `PageSelectForm` and `GameScreen`. So do `Label` and `SpriteView` on the view side, along with `FormManager.render` and `GameRuntime`. Changing the parameter type only in `Node` would break every `@Override`, so the rename has to land in all of them at once. That includes `GameRuntime.spriteBatch`, and the call sites in `SpriteView` and `GameRuntime` that still use `e()` and `a(...)`.

This is a pure rename of types and methods. The visibility check, the draw order and the offset logic in `Node` stay as they are. Other files beyond these probably still import `j` and need a look. The check I want is that the whole project compiles and that a scene with nested nodes still renders the same, with hidden nodes skipped.